When a favourite song finishes and the next one is played through completefav, the stored position does not move forward: the following completion replays the same entry instead of moving to the next item in the favourites list. Playback through favourites should move ahead one entry each time.

Right now completefav looks up entry i of curlists, finds its position j in PrimaryFragment.songs by title, bumps musiccontroll.index by one, and then calls musicPlayfavourite with i. The current doc comment already admits that musicPlayfavourite overwrites the stored index, so the increment just before it is lost. The position kept for the next completion ends up as i, the song just started. That is probably why the next completion picks the same entry again.

The fix is to pass i + 1 into musicPlayfavourite, so the position it stores points past the song now playing. I could drop the dead musiccontroll.index = index + 1 line instead, but I leave it alone and change only the argument. I rewrite the comment to state the new contract. The end of the list needs a look: i + 1 can equal curlists.size(), so whatever reads the stored position must wrap or stop rather than index out of bounds. A test should check that finishing entry i starts entry i and stores i + 1, and that finishing the last entry does not crash.